The task tab test that claims the daily sign-in is flaky. It taps the sign-in button before the week's data has loaded and been bound to it, so the tap can do nothing. The test should wait until the claim is really ready, then tap, and reliably see "明日再来".

Right now the test opens NewTaskFragment from the task tab and waits until taskSignInLl.isEnabled before it clicks. The button is probably enabled straight from its layout, though, so that wait passes at once. At that point the week's sign-in data may not have rendered yet, and the click handler that makes the claim may not be bound. The tap then does nothing and the later wait for the button to turn disabled times out. I want a condition that only holds once the render has happened. The label taskSignInTv showing "签到" is one, because the render sets that text. So I wait on the label instead of the enabled state and leave a short comment saying why.

This ties in with the other tests now calling TaskTestSupport.settle or loginFreshDevice, so backend state is set up the same way each time. After the tap, the test should still check that the button turns disabled and the label reads "明日再来".